The contract scheduler API sends the excludeAttributes and includeAttributes query parameters as Java's default string form of an array object, not as the attribute names. The server therefore cannot filter attributes. Both should be sent as the attribute names separated by commas.

In the operation builder, excludeAttributes and includeAttributes are String arrays. Each is passed to addUriParam as "" plus the array. Concatenating a String array gives the array's type-and-hash form, not its elements. The comment above even says the arrays are appended through concatenation on the array object itself. So the server receives a meaningless token, and attribute filtering is silently ignored.

I will add a small private static helper that joins the array elements with commas, and call it for both parameters. The null checks stay as they are. String.join would also do the job. A hand-written loop keeps this independent of the Java level, which I have not checked. An empty array gives an empty string. A null element would come out as "null", which I leave alone. The comment needs updating too. A test should build the operation with, say, two attribute names and check that each parameter value is exactly those names joined by one comma, with no array form in it.